In the match ranking list, a ranking request that comes back with no data crashes the callback instead of turning off pull-to-load-more. Also, if the user refreshes or loads more while a request is in flight, the page counter can follow the wrong action. Both should behave correctly.

In getMembers, the success callback of V3GetMatchRank reads data.users before anything checks data. A null response therefore throws right there. The existing comment already notes that the null check on data comes too late. The simplest fix is to add a data != null guard at the front of the condition. Then a null response or a page shorter than COUNT both fall through to setPullLoadEnable(false). Later code that checks data still needs a look, but it probably already guards itself.

The second problem is that the callback reads mAction when the response arrives, not when the request was made. That is also what decides whether cur_page is incremented or reset to 1. I'll capture mAction into a final local before calling execute and use that in the callback. It costs less than a wider refactor. The isLoading flag probably limits overlap, but the field could still be changed in between. Tests should cover a null response, a short page, a full page, and an mAction change while a request is in flight.